The Account insert adapter in the `dao` package is hard to read and maintain. Its base class, the statement type, the binding method, the query method and the per-column bind calls all have short names whose meaning is unclear. The DAO implementation and the database class use the same kind of names, so the three files cannot be checked against Room's public API. I want the adapter to be written in terms of Room's and SQLite's documented names. Its behaviour must not change: the same INSERT, the same fifteen columns at the same positions, and the same handling of nulls and the boolean.

The adapter extends a class called `e_2` and takes its statement as an `m1.f_2`. Its method `d` casts the incoming object to `Account`. It calls `C` with index 1 and the id, and `C` again with index 5 and `isActive() ? 1 : 0`. For each nullable string it calls `X` with only the index when the value is null, and `o` with the index and the string otherwise. `b()` returns the INSERT OR REPLACE text with `nullif(?, 0)` for the id. The logic is fine. The trouble is that none of these names says what it does, so confirming that column 2 really gets a string binding means reverse-reading the call pattern.

I can work out each mapping from how the member is used. `C` always takes an integer value, so it is the long binder. `X` is only ever called in the null branch with just an index, so it binds null. `o` takes an index and a string, so it binds a string. `d(statement, entity)` is the entity-to-statement binding step. `b()` returns SQL, so it is query creation. `e_2` is therefore Room's entity insertion adapter, and `f_2` is the SQLite statement interface. Renaming by role keeps every call site doing exactly what it does now.

I could leave the names alone and only add more comments. I don't want to, because comments already carry the meaning here, and they would keep drifting from code nobody can check against the library. Using the real names, `EntityInsertionAdapter` with `bind` and `createQuery`, and `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`, lets the compiler enforce the overrides. Anyone who knows Room can then read the file directly.

This adapter cannot be renamed on its own. `AccountDaoImpl` calls `adapter.a()`, `adapter.d(...)`, `adapter.c(...)` and `_stmt.t0()`, and wraps the work in `androidx.room.b_2.b` and `roomDatabase.b()`, `l()` and `i()`. Those calls must move to acquire, bind, release, executeInsert, `CoroutinesRoom.execute`, and begin, set-successful and end transaction in the same step. `AppDatabase_Impl` uses `n_2`, `h_2` and `m1.c` for its open helper and must move to `RoomOpenHelper` and `SupportSQLiteOpenHelper`. The delete adapter and the other DAO very likely need the same treatment, and those still need a look. Some comments still mention `X`, `o`, `b()` and `i()`. They should be reworded so they don't point at names that no longer exist.

The behaviour that has to survive is narrow but easy to break. All fifteen indices must stay aligned with the column list, with email at 2 and account_id at 15. Every nullable field must still take the null branch rather than passing null to the string binder. `isActive` must still bind 1 or 0. The query text must stay byte-for-byte identical, including `OR REPLACE` and `nullif(?, 0)`. The unchecked cast to `Account` also stays.

A unit test should hand `bind` a recording statement and check several cases. An `Account` with every field set should produce `bindLong(1, id)`, `bindLong(5, 1)` and `bindString` at 2 through 4 and 6 through 15 with the matching values. An `Account` with nulls should produce `bindNull` at exactly those positions. A false `isActive` should bind 0. A separate assertion should compare `createQuery()` to the expected string. An in-memory database test should insert an `Account` through `insertAccount` and read it back. Inserting again with the same id should show that the row is fully replaced.